The classify tab tests open the main screen in a way a device never does: under Robolectric the backend can answer before the first frame builds the tab pages and their event subscribers. Goods pushed early are missed, so the tests may not reflect real startup behaviour. The tests should open the screen first-frame-first and check that the recommended page actually receives its goods.

Right now both classify tests call mainScreen() and then click linearLayout1 to reach the classify tab. Robolectric's clock stands still until a test idles, so the stub backend can reply before the tab pages and their subscribers exist. On a device the first frame always comes first. This ordering gap may let a test pass even when answers that arrive before subscription are dropped, or fail for reasons a device would never show. I use the shared helper mainScreenFirstFrame(server.server). It holds the server's lock, since the server answers under that lock, while mainScreen() runs and idles once. Answers then come only after the first frame. I prefer this to a per-test sleep or idle, which would not block the backend.

The category test also has to show that the recommended fragment, page.fragments[0] as ClassifyListFragment, fills with goods 1, 4, 2, 5, 3, 6 after the screen opens, not just that the titles are right. I wait for that with waitFor. MainTabsTest changes to the same helper.